The nullability annotations in ManageAppFragment, and in several other fragments and data-binding classes, come from an unclear `d` package as `@o0_2` and `@q0_2`. Readers can't tell from the names what contract a parameter carries, and lint and IDE nullness checks probably don't recognize them. The parameters and return values should carry the standard AndroidX non-null and nullable annotations instead, so that their contracts are obvious and tools can check them. Behaviour must not change.

ManageAppFragment marks its parameters with `@o0_2` and `@q0_2`, imported from `d`. From where they are used, `o0_2` marks a value that must not be null. It sits on the inflater in `onCreateView`, the `Bundle` in `onSaveInstanceState` and the `Message` in `handleMessage`. `q0_2` marks a value that may be null. It sits on the container and saved-state bundle in `onCreateView`, and on the `WebItem` in `startMultiSelectionMode`, which the class itself calls with `null`. The names hide that meaning, and tooling probably keys on the standard annotations.

The fix is a straight swap. `o0_2` becomes `androidx.annotation.NonNull`, and `q0_2` becomes `androidx.annotation.Nullable`. The two old imports are replaced, and each use site is switched with the same meaning it had. I'll keep the `d.d0_2` import, since it is a different symbol and may still be in use. Removing the annotations altogether would lose the contracts. Adding a local alias would keep the odd names in place. The AndroidX annotations match what the overridden framework methods probably declare.

The same swap applies across AccountFragment and the data-binding classes, on fields, parameters and return types alike. Once everything is switched, I'll need to search for any remaining `d.o0_2` or `d.q0_2` references before the `d` definitions could ever be dropped. The module also has to have the androidx.annotation dependency, which it very likely already has through AndroidX. Annotations don't change runtime behaviour, so there is nothing new for a test to pin down. A clean compile and a lint pass with no new nullness warnings is the check, along with the existing behaviour of `startMultiSelectionMode(null, -1)`.